In the video second-ration editor, finishing an edit resets the bottom menu, which leaves the blur settings panel hidden. The user then has to reopen it by hand after every adjustment. When an edit ends, the blur settings panel should come back automatically so the user can keep tuning.

PanelHideCallback implements EditStateListener for VideoSecondRationActivity. onBegin calls blurSettingUI.hide(false), and the change callback probably hides the panel the same way, so it stays out of the way while the user drags or edits. onEnd only calls bottomMenuHolder.reset(), which puts the menu back in its default state without reopening blur settings. That is why the panel disappears for good after each edit.

I want onEnd to go through the bottom menu holder and open blur settings, not call a show method on blurSettingUI directly. That way the menu's selected state and the panel stay in sync. This needs a new openBlurSettings method on the bottom menu holder, and I need to check that it does everything reset did that still matters. One edge case: onEnd might fire when the blur panel was not the active tool, and then reopening it would be wrong. That needs a look. A test should check that the panel is hidden on begin and visible with the blur menu item selected after end.